In SucceedViewModel and several other view models, the fallback error message for non-ApiException failures is looked up by a raw numeric resource id. That number can silently point at a different string, or at nothing, whenever resources are regenerated. The fallback should reliably show the intended "try again later" text.

In SucceedViewModel, two error callbacks post the server's display message to errorMessage when the throwable is an ApiException. Otherwise they call getString(2131820648) on StayFunApplication's app context. That integer is an unclear hard-coded resource id. Generated ids are not stable across builds, so a resource change could make the app show the wrong text or throw a not-found exception. The fix is to refer to the string through the generated R class as R.string.error_try_again_later, importing com.syvaro.stayfun.R. This keeps the lookup tied to the resource name. Hard-coding the literal text instead would drop localisation.

The same literal appears in ShoppingMallViewModel, GiftBoxDetailViewModel, FriendsListViewModel, CreateFriendsViewModel, StoreDetailViewModel and GiftBoxIndexViewModel. All of them need the same replacement. I still need to confirm that error_try_again_later exists in every locale's strings file. A test should check that a non-ApiException failure posts exactly that resource's text, and that an ApiException still posts getDisplayMessage().